When a user picks a photo to attach to a claim, in some cases the picture never shows up as selected. The loading indicator can also stay on screen, and the picker looks stuck. Every successfully processed photo should appear in the selection, linked to its claim with the right identifiers and name. The loading dialog should close and the button state should update, so users can attach photos reliably.

In both the bulk handler and `selectPicture`, the branch that finishes processing the photo file does the same steps. It clears the URI, records the file size, sets the `PhotoBean` on the `ClaimAttachment`, and then returns. That early return skips the code below it. In the bulk handler, the skipped code adds the attachment to `selectedPicture`, dismisses the loading dialog, notifies the adapter and calls `updateButton`. The attachment also never gets the claim's agency customer id, claim id, CC3 claim id or the photo name, which the other paths set. I will drop the return. That branch will then fill in those four fields itself and fall through to the shared tail, so it ends the same way as every other success path. I am not routing it into the existing branch that already sets these fields, because that branch has its own conditions.

While here, I will move `selectedPicture.add` inside the `runOnUiThread` block. This work runs off the main thread, and the list backs the adapter, so it should only change just before `notifyDataSetChanged`. `selectPicture` will also reset `filePath` to null on entry. That way a path left over from an earlier pick probably cannot leak into this one, though I still need to check what reads it afterwards. A test should pick an image that goes down this branch. It should check that the attachment appears once, with the claim ids and name set, and that the dialog is dismissed.